When a like or reply changes on a post, the "my messages" list patches the row at the index carried by the update event. That index may belong to a different list or be stale. The wrong row then gets updated, or the list crashes. Updates should land on the matching post wherever it appears.

Today onEventMainThread(UpdateSpace) handles any non-1 type by writing up_list, reply, up_count and is_up into datas.get(space.position), then calling notifyDataSetChanged. The position comes from whichever screen posted the event. Other screens, such as NewsFragment and MyPostNewsFragment, subscribe to the same event and hold their own lists. So an index from one list is meaningless in another. A reload or load-more can also shift indices. The result is either an out-of-range exception or the wrong post showing the new counts.

Rather than try to make position consistent across all the senders, I match on identity. I loop over datas and copy the fields into every SpaceData whose id equals space.space.id. If nothing matches, nothing changes, which is right for a post this list doesn't hold. I use data.id.equals, so this assumes loaded ids are non-null; that probably holds but needs a look. The same fix goes into the other subscribers, and their comments stop calling position an index. A test should post an update whose position points at a different row, or past the end, and check that only the row with the matching id changes and nothing throws.